The GraphQL mutation classes, WebsocketAccessTokenMutation among them, are typed against the short, unclear `b8` names `o0_2`, `q_2` and `t0_2.a_2` rather than Apollo's public mutation and compiled-field API. Their `Data` classes do not plainly implement the mutation's data type, and `ROOT_FIELD` is not built through Apollo's field builder. Every mutation class should speak Apollo's API directly and consistently, so the client code can type-check and work against it.

Right now WebsocketAccessTokenMutation imports `o0_2` and `q_2` from `b8`. Its `Data` implements `t0_2.a_2`, and the companion builds `ROOT_FIELD` with `q_2.a_2("data", MutationType.type)` and then chains `.d(...)` and `.c()`. The same pattern repeats across the other mutation classes, including NgpLogout, VendPlayerAuthorizationCode, AllocateSyntheticTests, ProfileSwitch, AcknowledgeFriend, CreateAutoLoginToken and the interstitial submit action. I want `o0_2` to mean Apollo's `Mutation` and `q_2` to mean `CompiledField`. I will do that with aliased imports instead of renaming every use. That keeps the class headers, property types and `ADAPTER` lines as they are, and it keeps the edit small and identical across files. `Data` then implements `o0_2.Data`, which is `Mutation.Data`. `ROOT_FIELD` starts from `q_2.Builder(...)`, and the existing `.d(...)` and `.c()` calls stay.

I also add star imports of `b8` and `f8`, probably so that other helper names these files depend on still resolve once the two explicit `b8` imports are gone. In Kotlin an explicit or aliased import wins over a star import, so `b8.o0_2` and `b8.q_2` will not shadow the aliases. The `t0_2` import now looks unused and needs a look. I also have to confirm that the calls `.d` and `.c` actually exist on the builder. A test should check that each mutation compiles, that `Data` is a `Mutation.Data`, that `ROOT_FIELD` is still named "data" with its root type and selections, and that data-class equality on `mslMasterTokenCbor` is unchanged.